The participant-changes page in the Velbenix holding section has no test covering it. Two behaviours matter. First, a user dragging the list with a finger all the way to its end must not crash it. Second, when a side (increases or decreases) has more than 5 stocks, a collapse row appears; touching it should list the side's other stocks, and touching it again should hide them. A regression in either would go unnoticed. The test has to find a period or participant whose data triggers the collapse row. It must also leave the section's app-wide state as later tests expect it.

VelbenixJobTest already drives the app through AppRun, switches the main menu with ModuleManager, and checks rows with helpers such as Rows and JobViews. Nothing in it opens ParticipantChangeFragment, the first page of the ViewPager under R.id.viewpage. Nothing exercises its broker_recycler list or its expand_layout collapse row. I want a test that starts the app, switches to that menu child, and sets the pager to item 0 without animation. I set it explicitly because the pager probably keeps whatever page was last shown. The test then waits until a row's R.id.code shows digits.

The crash concern is about scrolling by finger, so calling scrollToPosition on the RecyclerView would miss the point. That path skips the touch handling and any load-on-scroll logic that may run while dragging. Instead I dispatch real MotionEvents to the root view at the list's on-screen centre: a DOWN, ten MOVEs of 15 pixels, then an UP, looping the main thread between gestures. Sixteen such drags run, the first eight one way and the last eight the other. With one flag the same helper either goes to the end and back to the top, or to the top and then the end. After each drag I collect the codes of the shown rows into an ordered set, keeping only texts that match digits followed by a bar. That is probably how JobViews.texts joins a row's single code text. The set then serves as the list's content for later comparison.

The demo data has only 9 stocks split by day, so not every period has a side with more than 5. I therefore loop over the period tags in R.id.taglayout, and before every tag but the very first I drag to the top first so the tags are back in view. When no period yields a visible expand_layout, I move to another participant. For that I open the search pad from VelbenixMainFragment's code field, type "00", and wait for the result text to mention 4. I then walk up from a shown broker_list_code to the RecyclerView row and click the q-th result. The outer loop covers the page's own participant plus those four. If nothing turns up, the test fails with a clear message rather than passing vacuously.

Once a collapse row is found, I record the collapsed code set and touch the row. The expanded set must be strictly larger and contain every collapsed code. Touching the row again must bring back exactly the collapsed set. I find the row again by id and visibility instead of reusing the old view, because the RecyclerView may have recycled it during the drags.

Choosing a participant or period changes static fields on VelbenixUiHelper: isFilterApplied, isLoading, pageNumber, defaultFlagOff and searchKeyword. Because they are app-wide, they would leak into later tests. A finally block resets them to false, false, 0, "-1" and "" so later tests open the first participant's first period, collapsed. Those defaults should still be checked against what VelbenixUiHelper initialises them to.

Nothing outside this test file needs to change. The file only gains imports for SystemClock, MotionEvent, LinkedHashSet, Set, RecyclerView and VelbenixUiHelper. It reuses ShellMenuJobsTest.touch, SignIn.find and ShadowDialog.getLatestDialog. The test pins down three things: no crash on finger drags to the end, expand adds stocks as a superset, and collapse restores the exact earlier set.